On the network detection screen, when location permission is not granted, the Wi-Fi row should clearly say location is needed, and tapping it should ask the user for fine location. Nothing guards this today, so it could break silently. The gateway value should also come from the same shared gateway lookup the rest of the app uses, rather than the screen's own formatting of deprecated DHCP data.

Right now the Wi-Fi block in NetworkDetectionActivity reads the SSID only when hasLocation() holds, and otherwise yields null, with R.string.location_need_location passed to runCheck alongside it. It then works out the gateway itself from the deprecated wifiManager.dhcpInfo.gateway, unpacking the int byte by byte into a dotted string under a deprecation suppression. I want to drop that hand-rolled conversion and call WifiNetUtils.getGateway(activity, wifiManager), so this screen follows the shared gateway logic instead of keeping its own copy. The gateway check still runs right after the Wi-Fi check, and the subnet mask check is unchanged.

The permission path has no test, so I'm adding one to NetworkDetectionActivityTest. It connects Wi-Fi, denies ACCESS_FINE_LOCATION and opens the screen. Then it waits up to 30 for the gateway row to appear. Since that row is added after the Wi-Fi row, the Wi-Fi result should already be set by then. The test asserts the Wi-Fi row shows the need-location string. Robolectric doesn't lay out views by itself, so I measure and lay out the RecyclerView by hand before looking up the Wi-Fi row's view holder and clicking it. After idling, the test checks that the last permission request contains exactly ACCESS_FINE_LOCATION and nothing else.